The pre-offer confirmation dialog in RockPreOffersActivity is built against an older StoriDialog API. It calls separate setup steps for the layout, title, message and button areas, and it uses positive/negative button names. StoriDialog now exposes yes/no buttons and sets its areas up itself, so this screen has to move to the current API. The outcome should stay the same: a title, the credit limit and guarantee amount formatted as currency, a blue confirm button with white text that triggers the confirm handling, and a cancel button that triggers the cancel handling.

Right now the method shows a StoriDialog and then walks it through setupLayout, setupTitleArea, setupMessageArea and setupButtonArea between setting the title, message and buttons. It styles positiveButton, wires setPositiveListener to handleConfirmClick, and sets the negative text and listener through setNegativeButtonText and setNegativeListener. StoriDialog is moving to a yes/no vocabulary with setYesButtonText, yesButton, setYesButtonListener, setNoButtonText and noButton, and the explicit setup calls go away. So this call site has to follow.

I will drop the setup calls and rename the positive side to the yes equivalents, keeping the same null checks around the background ripple and the white text colour. For cancel I don't see a dedicated no-listener setter in the new surface. I will attach handleCancelClick directly to noButton with setOnClickListener, under the same null guard used for yesButton. I'm keeping the message string as it is, padded with a newline on each side, and keeping the same resource ids for the title and the cancel text.

The risk sits in ordering. Everything still runs after dialog.show(). If StoriDialog only inflates its buttons in some later step, yesButton and noButton could be null here, and the guards would quietly skip both styling and the cancel listener. That needs checking against the new StoriDialog. A test should open the dialog and verify three things: the title and formatted amounts appear, confirm calls handleConfirmClick with the dialog, and tapping cancel reaches handleCancelClick.